The guide screen no longer builds. It still imports SpHelper and StatusBarUtils from packages the other screens are moving away from (app.common.util and app.lib.util.statusbar are where they now go). It also sets its picture lists' direction through a method whose name, m, is unclear and is not the usual RecyclerView call. The guide screen should compile against the current utility packages. It should still draw full-screen under the status bar, and both the top picture strip and the background picture strip should keep scrolling horizontally. First-run users land on this screen, so it has to work.

Right now GuideActivity imports SpHelper from app.common and StatusBarUtils from app.common.statusbar. In initContent it calls StatusBarUtils.setImmersive(this, true), under a comment about making the status bar overlay the full screen. Later it builds two ScrollSpeedLinearLayoutManger instances and casts each to LinearLayoutManager. It then sets their orientation through a method named m. That name is unclear, and it is not the public LinearLayoutManager API. The launch, splash and goods-list screens are being moved onto app.common.util.SpHelper, app.lib.util.statusbar.StatusBarUtils and the standard RecyclerView and refresh-layout method names. The guide screen has to follow, or it will not compile.

I'll repoint the two imports instead of adding a shim in the old package. A shim would leave two homes for the same helpers while every other screen converges on one. The status bar call becomes StatusBarUtils.setTranslucent(this, true). I still need to check that the relocated class really exposes that (Activity, boolean) signature. I also need to check that it lays content under a transparent status bar the way the old immersive call did, since topContainer's layout probably relies on that. For the picture lists I'll call setOrientation(LinearLayoutManager.HORIZONTAL) on the cast managers. I could pass the orientation through a constructor, but that depends on what ScrollSpeedLinearLayoutManger offers, so a one-call swap is smaller. The cast stays valid only if that class extends LinearLayoutManager, which it probably does.

Splash changes SpHelper.with to SpHelper.getInstance, so any SpHelper use further down this file probably needs the same rename; that still needs a look. A check should confirm that the screen compiles and that the content sits under the status bar. It should also confirm that both lists page horizontally and stay in sync with the indicator.